The history screen's filter does nothing. A user can open it from the history screen and pick a filter such as "outgoing", and the choice is stored, but the list keeps showing every transaction in the database. The history list should show only the transactions the stored filter for that screen lets through, and it should update as soon as the filter is applied.

Right now historySource maps StoredData.transactions.observeAll() straight into HistoryModel rows, newest first, and never looks at the filter store. So the filter the user saves for the history screen is written by historyFilterStoreProvider but never read when the rows are built. I want the list to react both to new transactions and to filter changes. The store already exposes observe(FilterTab.HISTORY). I'll combine it with the transaction stream through Observable.combineLatest, then apply filter::matches before sorting and mapping. Doing it this way, and not reading the filter once with get(), means applying a new filter re-emits right away without reopening the screen. Both the sort and the row mapping stay the same. I should check that the store's observe emits its current value when subscribed, or the list would stay empty until the first filter change.

The test should go through the real flow. Onboard, insert one received EVM transaction, and check that the history shows its sender. Then open the filter from the history screen, choose outgoing, apply it, and check that the rows become empty.